The pre-sale goods-library filter registration still describes its filters with the old argument names for filter entries and their show/refresh rules. The filter entry and association rule classes now share one vocabulary across all Taobao registers, so this register no longer matches them and needs to be brought onto it. Every filter must look and behave as it does today: the same titles, "不限" hint, "更多属性" expand text, "昨日" default, "商品特征" grouping, remembered selections, and the same conditions under which items appear or reload their data.

This register builds its list of FilterEntity items positionally: layout type, item type string, display title. Everything else is passed as named arguments. On the entry itself those are noLimitHint, dependRule, needSearch, uiOptionBean, groupName and defaultConfigValue. On the rules they are ruleItemType, triggerResultList, triggerResult, isPrefixMatch and filterOpStrategy. The neighbouring registers each use their own older names for the same concepts, such as itemType_2, showAssociateRule, associatedValueList, relatedItem2 and itemCategoryPrivate. All of them are moving to one set: itemType, groupName for the title, filterGroupName for the section, defaultSelectName, affectedRule, isRecord and uiOption. The rules use itemType, values and opStrategy. This file has to follow, or it will no longer match the shared classes.

Most of the work is a one-to-one rename. noLimitHint becomes displayName and dependRule becomes affectedRule. needSearch becomes isRecord, matching how the other registers mark items whose selection is remembered. uiOptionBean becomes uiOption, and UIOptionBean's moreText becomes expandMoreText. defaultConfigValue becomes defaultSelectName. Inside the rules, ruleItemType becomes itemType, triggerResultList becomes values, and filterOpStrategy becomes opStrategy, on both AssociateRule and AssociateRuleGroup. GroupStrategy.OR and GroupStrategy.AND stay where they are.

The section name needs the most care. Here, groupName = "商品特征" is the section, but in the new vocabulary groupName is the title. The title is probably what the third positional argument "属性（多选）" already fills. Keeping the old name would then pass the title twice, or put the section text in the title, so it has to become filterGroupName.

Two old arguments have no counterpart, and I drop them. The first is isPrefixMatch on the three category rules, which check tmp, tmp2 and tmp3 against item_taobao_industry_taobao_category. Another register's comment says rule values are compared with fuzzyMatch. The new AssociateRule probably always matches loosely, then, but I still need to confirm that fuzzy matching covers what prefix matching did for these category values. Otherwise the property item could stop appearing for categories it matches today.

The second is triggerResult. It appears as true on the rules that carry a values list, such as 当天上架, 预定区间, 销量区间, 月销区间 and 上新首日销量区间. It appears as false on rules with no values at all, such as 本期预售, 店铺类型 and 店铺风格. It is also false on 店铺等级, which does carry listOf("天猫"). I need to check how the new AssociateRule treats a rule with no values, and whether the old false flag meant something the defaults don't reproduce. The 天猫 rule in particular may need an explicit setting rather than relying on defaults. The new class still offers isReverse, which another register passes.

The remaining AssociateRule and AssociateRuleGroup call sites, and the classes themselves, belong to the other files in this change. Anything still passing the old names will fail to compile, so those are easy to find. A test should build this register's filter list and check several things. 本期预售 and 店铺类型 should still react to changes of goods-lib type and industry by refreshing data. 当天上架, 销量区间 and the other interval items should be visible only for 全款预售 or 定金预售, with 预定区间 visible only for 定金预售. 店铺等级's visibility should track 天猫 exactly as before. The property item should appear only when a category in tmp, tmp2 or tmp3 is selected. 预售时间 should still default to 昨日.